The activity-result handling across the app, including the school news send screens, compares against bare numbers such as 10002 and 3 for the image picker. Nobody can tell what these mean. Changing one means hunting through every activity. These request and result codes should have clear, shared names so callers and callees stay in agreement.

Right now SchoolNewsSendMasterActivity.onActivityResult calls chooseImg() only when requestCode is 10002 and resultCode is 3. The same pair is hard-coded in SchoolNewsSendActivity, ReceiveMainActivity, ReceiveMainActivity2 and the ModifyAtSchool screens. Some of those screens also return 3 through setResult. Elsewhere, 10005 serves as a refresh request and 1 as a finish result. Because these are unnamed literals, the sending and receiving sides are only kept in sync by convention.

I'll put named constants on AppApplication, nested as REQUEST_CODE and RESULT_CODE, because some of these activities already use that class. Each comparison and setResult call then refers to CHOOSE_IMG, REFRESH, SUCCESS and FINISH. This file needs a new import, and its condition changes to use the names. The values must stay 10002, 3, 10005 and 1 so behaviour doesn't change, including for any caller I haven't converted yet. I still need to check the picker activity and the other remaining callers. A small test could assert that the constants keep those exact values.